The scan layout object exposes its sections through numbered accessors such as getSlot13 and setSlot6. Every caller has to remember which number means scan source, color mode, duplex and so on. That makes the scan-settings code hard to read and easy to break. The accessors should be renamed after the setting each section holds, with no change in behaviour.

The callback that receives a loaded layout fills six spinners by pairing numbered getters with view ids. It pairs getSlot13 with the scan source spinner, getSlot14 with color type, getSlot8 with orientation, getSlot6 with media size, getSlot11 with resolution and getSlot2 with duplex. The mapping only makes sense because the view ids happen to name the setting. The same numbers come back in the activity's setSpinnerPosition calls, in the load task's resolveSection calls, in the scanner that builds and posts the sections, and in ScanTask, which fills the job-ticket-only slots: file format, compression, IP address, profile name, port, keep-alive and multiple use. One wrong digit would quietly send the wrong section, and nothing would fail.

I am renaming the accessors on the layout type itself rather than adding comments at each call site, because only a rename keeps every caller honest. Each call site has to move to the new name. That covers the callback, the activity, the load task, the scanner's build and putSetting code, ScanTask, and probably more code I still need to check. Each new name must match the SettingKey used when that slot is built. The order of the putSetting calls stays the same. Tests should check that each spinner is still tied to the same section, and that the posted map holds the same keys as before.